The password sign-in store is not usable. The login request glues the API server URL in front of the phone number instead of the country code, so the server never receives a real phone number. The store is also still written against the old store base, and screens cannot obtain it. Password sign-in should send the full phone number, report success or failure, and work on its screen.

Today loginRequest reads the form from stateFlow.value.successState()?.value. It builds the number from configurationProvider.config.value.api.server.apiUrl plus data.phone, so a URL ends up where the phone's prefix belongs. The user types the phone without its country code, and the UI shows the configured code in front of it. That configured code, countryCodeDisplayValue under aroraConfiguration.phoneConfiguration, is what has to be prepended. Reaching it requires casting the config to Configuration2. That cast fails if the provider ever yields a different configuration type, so I still need to check which types the provider can return. The parameter name baseUrl on signIn is misleading, but I leave the repository signature alone here.

The store class is moving to basestore's generic StoreHandle, so this function has to follow it. It reads mutableState.value.successOrNull()?.data, calls cabinetStore.dispatch instead of handleIntent, and uses the sendEffect helper on the store. AuthOperationError's field is now error rather than errorCode. The early return when there is no success data stays, and so does the order: UserLoggedIn goes to the cabinet before LoginSuccess is emitted. The store also needs a factory in authModule. A test should pin down that signIn receives country code plus phone, that a success dispatches UserLoggedIn before LoginSuccess, and that an error yields LoginError carrying the response message.